Several methods assign a computed value to a local variable only to return it on the next line. Examples are `encryptWithAssetCert`, `loadPublicKey`, and similar helpers in other classes. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code that returns those expressions directly, with unchanged behavior.

In this class, `encryptWithAssetCert` stores the result of `RsaCipher.encryptString(loadPublicKey(certPath, mContext), srcString)` in `encryptedString` and then returns it. Inside the try block, `loadPublicKey` stores `cert.getPublicKey()` in `pubKey` and then returns it. Neither local is read again, so each can be inlined into its return statement. The same pattern appears in StringUtils, HttpHelper, CommonHelper, RsaCipher, AppConfig and SignCipher, so I'm cleaning them all up together.

Inlining keeps evaluation order and exception flow intact. The return stays inside the try, so the catch that rethrows and the finally that handles `certInput` still behave as before. I'm leaving the redundant catch-and-rethrow alone, because this pass is only about the "return local variable immediately" smell. No new behavior needs a test. Existing tests, and a check that the build compiles, should show the encryption output is unchanged.